Hot topic cards (type 73) in the news detail list don't show a topic's comments. Each card should scroll through the topic's comments in its marquee, one row per comment with the author's name and the comment text. Tapping the card should open that topic, using the id carried in the item's param. Without this the card is an empty teaser that leads nowhere.

The topic block already carries its articles, and a topic card shows them by scrolling rows through TopicalsAutoscrollListAdapter. The hot topic item is different. AdvertListBean has no field for its comments, so a JSON "comments" array is probably dropped when it is parsed. That leaves the card nothing to put in its XMarqueeView. I'll add a comments list to the bean. For the rows I'll add a small adapter, HotsTopicalsCommentAutoscrollListAdapter, that extends the topical autoscroll adapter. Each comment is a ColunmNewsListBean with a user and a title, the same shape as an article row, so I reuse its row binding rather than write a new one. If comment rows ever need their own look, the subclass gives them a place to diverge. The card's like count probably wants the number formatting, so AppconfigBase gets a formatNum(String, boolean) overload that uses one decimal. How the card binds the marquee and its click still needs a look in HotsTopicalsMainListAdapter. A topic with no comments, or a null list, should still bind without crashing.

The test builds a type 73 item with param "41" and two comments, then shows it in a RecyclerView. It checks that the marquee has 2 children, that the second row's txt view reads "second", and that the marquee is flipping. It then clicks the card and checks that the started activity's extras carry int "id" 41. That pins both the parse of param and the navigation.